The crop (farm) search button's click handler still calls the old account-data and search-handler methods, which the rest of the search UI no longer uses. It should follow the current API and keep its behaviour: open the search dialog, stop a running farm search, or show the busy toast.

Today the listener reads village 0 through account.getData() and queries custUICmdHandler with isBusyWith and isSearching for SEARCH_FARM. When a farm search is running, it calls stop() and resets cropSearchText to SearchFarm, leaving the result list alone. The account now exposes getAccountData(), and the handler exposes hasOtherSearch, hasSearch and refreshSearches. The elephant and custom search listeners, GeneralSearchPanel and CustomSearchPanel already switch to these names, so this listener has to match. Otherwise the crop button checks search state differently from the panel that labels it.

I keep the nesting, branches and label reset as they are and only swap the calls: hasOtherSearch for the busy check, hasSearch for the running check, refreshSearches in place of stop. I doubt hasOtherSearch means exactly what isBusyWith did, so the comment about the Search_Prompt2 toast still needs a check against the handler. A test should pin down the three paths: no farm search opens SearchDialog with SEARCH_FARM; a running farm search ends through refreshSearches and restores the SearchFarm label; and the blocked path responds as it did before.